Cached composable lambdas across the Compose UI code are typed as the opaque `mn1`. Fields, parameters and locals holding these values don't say what they are. That makes the screens hard to read and easy to wire up wrongly. Every such declaration should use Compose's own composable lambda type, so each variable's intent is obvious. Runtime behaviour must stay exactly the same.

In ComposeLambda5, the lambdas returned by `ComposableCache.rememberCachedState` are held in locals typed `mn1`. These are `actions`, keyed -1689841124, and `bottomBar`, keyed -1539269677. The nullable `badge` local is typed the same way. It is unclear what `mn1` is beyond being the result of these caching calls. The same type appears elsewhere: in `ComposableCache.composableLambda` results, in the fields and constructors of `ComposableWrapper` and `ScreenContentLambda9`, in `renderRoundedCard`, and in `DrawIconWithLabel`. This is a type name problem, not a logic one, so I'm switching every such declaration to `androidx.compose.runtime.internal.ComposableLambda` and adding the import.

I'm retyping declarations rather than wrapping or casting at call sites. That keeps the change mechanical and leaves the group keys, the `changedInstance` checks and the `|` evaluation as they are. Because producers and consumers pass these values to each other, I must change them together. If one parameter still expects `mn1` while its caller supplies `ComposableLambda`, the code won't compile. So I'll check that `rememberCachedState` and `ComposableCache.composableLambda` actually return this type, and search for any remaining `mn1` uses. A clean compile plus existing UI tests should confirm nothing changed. Tests should check that the badge still appears only outside selection mode and when a transport type is known, and that the actions and bottom bar still render.